The overscroll effect code compares the platform version against the bare literal 31 in two places. That hides which Android release the stretch-capable edge effect needs. It should read against the named Android 12 (S) version constant instead, so the gate is self-documenting and easy to audit. Behavior must stay exactly the same.

Right now OverscrollEffects checks `Build.VERSION.SDK_INT >= 31` in two places. The first is in the method that asks whether an effect has a nonzero stretch distance, where it calls EdgeEffectApi31.getDistance only on 31 and up. The second is in createEdgeEffect, which chooses EdgeEffectApi31.create or falls back to LegacyEdgeEffectCompatWrapper. The number is correct, but it is magic: a reader has to know that 31 is Android 12. Nothing except the shared number ties it to the EdgeEffectApi31 helper being guarded.

I'm replacing both literals with Build.VERSION_CODES.S. That constant equals 31, so the comparisons and both branches keep their current semantics. I'm not pulling the check into a shared helper, because two call sites don't justify that. If the project's compile SDK is below 31, VERSION_CODES.S wouldn't resolve, and that probably still needs a look. There is no behavior to test beyond existing coverage. Any test should still pin that devices on 31 and up get the API 31 effect, and that older devices get the legacy wrapper with zero distance.